The room top bar composables still import room models such as RoomRole, LocalMember, PartyType, RoomState and RoomUiState from the old net.calralix.parties packages. Those types now live under net.calralix.clubs, so the file needs to point at the new locations to compile against the current room code.

This file builds the room's top bar: the leave action, the raised-hand button, visitors and the share menu. It imports RoomRole, LocalMember, PartySharePlacement, PartyType, PrivatePartyInfo, RoomTopBarRef, RoomState and RoomUiState from net.calralix.parties. The room model, state and UI-model types are moving into the clubs packages. RoomRepo in net.calralix.clubs.core.repos already uses the clubs-side RoomRole, LocalMember and RoomTopBarRef. Keeping the old parties imports here would either fail to resolve or pull in a second, incompatible copy of each type, so values passed in from PartyDetailsViewModel would no longer match.

I only change the package prefix on these imports. No call sites or logic change. PartyVisitorsVariant stays on net.calralix.parties.core.models because it is not part of this move, so I leave that import alone. The sibling screens, dialogs, view model and function-reference adapters already have the same import switch. A compile of the room UI module, plus a render of the top bar with a sample RoomUiState, should confirm that the types line up.